Activity launching is split between an older navigation helper and a newer utility that some screens already use. Opening's hand-off to the main page should go through the common utility, so that starting a screen and closing the caller works the same way everywhere.

OpeningAct.openMainPageWithCity builds an intent for MainPageAct carrying the "city" extra. It then calls ActivityNavigator.startActivityAndClose with the activity, the intent and true, which starts the main page and finishes the opening screen. Other screens already go through ActivityUtils. That class has a three-argument startActivity(Activity, Intent, boolean finishCaller) that starts the intent and finishes the caller when the flag is true. So I can switch the import and the call with no change in behaviour.

I will not add a separate "and close" method, because the boolean overload already covers it. I will make the same switch in PopupAppAct and DialogOpening. Before ActivityNavigator can go, I still need to search for any other callers. A test should check that, after openMainPageWithCity, MainPageAct is started with the city extra and OpeningAct is finishing.